When a user picks an exam topic on the exam category screen, reaching the last level hides the topic list and leaves only the progress state. If the start dialog then says there are not enough points, or the user later closes the dialog or the exam, the screen stays empty with nothing to pick. The topics at that level should stay visible, so the user can pick again, earn points, and retry. The exam flow test should also cover the case where the user has too few points: the dialog refuses and no exam opens.

Today, picking a row on the exam category list moves down a level. When the pick reaches a leaf, `onReachedLeaf` hands the category straight to `examHandler.checkExam`. It never restores the view, so whatever progress state the level change set stays in place. That works when the exam opens, because the user leaves the screen. But the start dialog can refuse when points are short. After that dismissal, and also after coming back from the exam, nothing is left on screen. The fix in the activity is small: call `view.hideProgress()` and `view.showList()` before `checkExam`. That keeps the current level up while the dialog or the exam screen sits on top. I prefer this to restoring the list from each dialog callback or from the return path, because one place covers every way of getting back.

The main work is in the test. In `examOfAnExamCategoryIsMadeAndOpened` I want the user's points set low before the flow starts. I can do that with `UserPointPref` over `PrefsHelper.getInstance(home)`, deducting all but 10. I avoid stating what the exact cost threshold is. The test only relies on that amount being refused. After drilling to the two leaf topics and clicking one, the test waits for a showing dialog and checks these things:
- `labelNotEnoughPoint` is visible.
- Clicking `btnPositive` starts no activity.
- The category list is visible again.
Then it adds 20 points and clicks the same row, expecting the normal start dialog and an exam.

One edge case affects the shared helper. After the refusal, `ShadowAlertDialog.getLatestAlertDialog()` probably still returns the dismissed dialog until a new one appears. That old dialog may even contain the `labelQ` view the helper waits for. So `startFromDialog` should also require `isShowing()`. Otherwise it may click the button on the stale dialog and end up reading the wrong intent.

The test should pin down three points. No `getNextStartedActivity` appears after the refusal. The list is visible right after it, not only after some later reload. The exam that opens once points are sufficient still carries the usual `primaryId`. That last check confirms the refusal leaves no state behind that breaks the retry.